Every Robolectric test class that talks to the stub course backend copies the same setup. Each one starts and stops the backend in static hooks, points the base URL at it, builds its own Retrofit client, logs in with a hashed password, saves the user and resets the session. Several classes also keep their own looper-settling or waiting helpers. The copies have started to drift: some reset ButterKnife's click debounce and some do not. I want one shared place for backend lifecycle, sign-in and settling, so each test class states only what it tests and all of them behave the same way.

Right now HomeTest starts a CourseBackend in a @BeforeClass on port 0, seeded from stubs/backend/seed.json, and sets the procg.base.url system property from the port it gets. It stops the backend in @AfterClass. Its @Before releases the DownloadManager2 singleton, then signs in. Sign-in builds a Retrofit client with the Gson converter and the RxJava2 call adapter, calls AccountApi.loginByPassword with an Md5Util hash of "123456", saves result.data to UserInfoRepository and calls SessionHolder.resetSession. HomeTest also has a private settle() that loops 15 times, each pass sleeping 100 ms and then idling the main looper. AliyunPlayersTest, OlderScreensTest and AppStart repeat most of this almost line for line.

The problem is duplication, and with it drift. AliyunPlayersTest and OlderScreensTest also force DebouncingOnClickListener.enabled back to true by reflection, because a test that ended before its looper ran can leave ButterKnife's clicks disabled. HomeTest never does that. So whether clicks work at the start of a test depends on which class it lives in and on what ran before it.

I'll move the shared pieces into a TestSupport class in com.solnorel.procg. A nested Backend works as a JUnit @ClassRule: it starts the backend and sets the base URL before the class, and stops it after. A rule fits better than a base class because these tests already carry their own runner annotations, and AppStart even adds @GraphicsMode. A rule composes with all of that without a forced hierarchy. For the same reason signIn(mobile, password) becomes a static helper rather than an inherited @Before. HomeTest still needs to release DownloadManager2 first, and AliyunPlayersTest needs to register StatFs stats afterwards. TestSupport also exposes retrofit() for classes that call APIs directly, such as the CourseApi in AliyunPlayersTest. The ButterKnife re-enable probably belongs inside signIn, so every class gets it; I should check that this doesn't upset HomeTest.

settle takes the number of rounds as a parameter. Every HomeTest call site passes 15, matching the old loop count, so HomeTest's timing should stay the same as long as the shared helper keeps the 100 ms sleep and the main-looper idle. I still need to make sure it does. waitFor in TestSupport replaces the BooleanSupplier polling helpers in the player and older-screens tests, and those need checking to confirm they keep the same timeout behaviour.

Edge cases. Two classes must not share one backend instance: the rule has to start fresh per class and stop in a finally-style path even if a class fails. Setting procg.base.url remains a process-wide side effect, so it has to happen before any singleton captures the URL, which the rule's before() ordering should guarantee just as @BeforeClass did. The login password must still be hashed the same way inside signIn. AppStart still takes -Dlogin=mobile:password, and its sign-in path needs a look to make sure it maps onto the shared helper.

Tests should pin down the behaviour that must not move. HomeTest should still show the download badge and course counts, open the player route, handle the empty list and the update dialog, and switch tabs by route. The player and older-screens tests should keep passing with working clicks whatever order they run in. Running the whole suite together, rather than class by class, is the real check that the rule tears down cleanly.